The retention payment request listing shows the same request several times, once per user of the company, for every transaction except 3083. Each request should appear only once in the list, so users are not confused by duplicates and counts stay correct.

The first query, SQL_RETENTIONPAYMENTREQUESTS, selects 14 columns from a TEMP derived table built from a UNION. processRequests reads those columns by position, at indexes 0 to 13. obtainListRequests adds " AND TEMP.x = :x" filters after the company condition. The inner rows come back once per user of the company, so one request can turn up as several identical rows. The simplest fix is to make the outer select SELECT DISTINCT. Dropping the duplicates at the outer level leaves the UNION branches alone, leaves the WHERE clause ending on the company condition so appended filters still work, and keeps the column order that processRequests relies on.

Another way would be to remove the user join inside each branch. That join probably serves other columns or filters, so I would rather not touch it. DISTINCT only merges rows that match in all 14 columns. If some column differs per user, duplicates would remain, and I should check that. The comment should say why DISTINCT is there. A test should return one row per request when the company has several users, and the filters and positional reads should still behave as before.